On the game menu, the Equipment and Settings tab labels have no vertical padding. The text sits cramped against the top and bottom of the tab, and probably looks out of line with the rest of the menu. Both labels should get the same comfortable top and bottom spacing on every screen density.

Both tab labels are plain TextViews built the same way. Each gets the custom typeface, a cleared background resource, its string and a text size of `GameView.METRICS.scaledDensity * FONT_SIZE`. Nothing sets their padding, so the text hugs the tab edges. I want the spacing to hold across devices, so I scale a `PADDING` value by `GameView.METRICS.density`, cast it to int, and apply it to top and bottom only. Left and right stay 0 so the horizontal layout does not shift. I use `density` and not `scaledDensity` on purpose: padding is layout space and should not grow with the user's font-size setting, while the text size already does. I still need to confirm `PADDING` is defined next to `FONT_SIZE` in this class.

The two labels must get identical padding so the tabs look alike. The first tab's label, if it has one, probably needs a look too. A test could check that `getPaddingTop()` and `getPaddingBottom()` on each label equal the density-scaled value, and that the left and right padding stay 0.